Every curation screen calls the shared product-list components (the horizontal and vertical product items, the header, and some buttons and images) with its own parameter names. The same field is called `id`, `name`, `title`, `preprice`, `originPrice` or `isOutOfStock` depending on the file. The call sites need to be brought in line with the components' current parameter names so the module compiles again and the curations read consistently.

In this single-curation composable, the header is called with `isSmall` and `onClick`. `HorizontalProductListItem` gets `id`, `color`, `name`, `preprice`, `block_cart`, `block_message`, `isSelected`, `onItemClick` and `onAddToCart`. `BasicCarouselCuration` uses the same stale names for the same component, while the other siblings use different, equally stale vocabularies. `ListCuration` uses `title`, `tags`, `originPrice` and `isOutOfStock`, and the image carousel uses yet other names. So the problem is naming drift against the component signature, not behaviour. I map each argument to the parameter it already stands for: `id` becomes `key`, `color` becomes `backgroundColor`, `name` becomes `productName`, `preprice` becomes `originalPrice`, `block_cart` and `block_message` become `soldOutTitle` and `soldOutMessage`, and `isSelected` becomes `isTomorrowArrival`. The two callbacks become `onProductDetailClick` and `onAddToCartClick`. On the header, `isSmall` and `onClick` become `showButtonIcon` and `onButtonClick`.

The values stay as they are. The name still includes `usage` only when it is not blank, and the tomorrow-arrival flag is still `selectedIds?.contains(it.id) == true`, so a null set means false. The same renames apply in `BasicCarouselCuration`, `ListCuration`, `ImageCarouselCuration` and `CurationLazyRowBuilder`. The vertical item's sold-out fields there are named `soldOutType` and `soldOutText`, not the horizontal item's names, so I don't assume the two items match. A compile of the whole module is the real check. A preview or UI test should confirm that the sold-out message and the tomorrow-arrival icon still show when they should.